The home screen piles up screens in its content area. When the activity is recreated, for example on rotation, the restored screen and a freshly attached one both show at once. Opening home with the "解说" type can also leave the fragments out of step, so switching to strategy may not display it cleanly. Exactly one screen should be visible in the content area at all times.

Today HomeActivity checks the radio button that matches `type` first. After that, if `mradioJieshuo` is checked, it sets `mContent` to `mFM2` and only then calls `add(R.id.content_fm, mContent)`. The problem with `add` is that on recreation the fragment manager has already restored the previous fragments into `content_fm`, so a second one is stacked on top and two are left unhidden. The ordering is a second problem. Checking the narrate button probably runs the switch logic before anything sits in the container, so the later add leaves the fragment set in a state the strategy switch does not handle well.

I plan to use `replace` instead of `add`, so that any restored fragments in `content_fm` are removed, and to commit it before the radio button is checked. That way the home fragment is in place when the switch runs, and selecting narrate hides it through the normal path instead of through special-case code afterward. I still need to look at how the switch handler itself adds and hides fragments. Tests should start home with "解说" and confirm that narrate is checked, JieshuoFragment is shown, and clicking strategy shows GonglueFragment. They should also recreate the activity and count exactly one added, non-hidden fragment whose id is `content_fm`.